In the home refresh throttle inside CallbackTask, the background refresh is started through an unclear helper call, wg.b0_2.w, that takes positional arguments and a trailing bitmask. Nobody can tell which dispatcher or start mode it uses. This should become a readable, standard coroutine launch on the view model's scope, with the same behaviour.

Today, when `now - viewModel.lastRefreshAtMs` reaches `refreshIntervalMs`, the branch stores the new timestamp. It then calls `wg.b0_2.w` with the view model's scope from `androidx.lifecycle.w0_2.j`, `Dispatchers.IO`, a `0`, a `HomeRefreshTask`, and a trailing `2`. That call shape looks like the synthetic defaults wrapper of `launch`. The trailing mask probably marks the start parameter as defaulted while the context is given explicitly. So I can write `scope.launch(Dispatchers.IO, block = HomeRefreshTask(viewModel, null))` directly. I keep the IO dispatcher and leave the start mode at its default. That needs an import of `kotlinx.coroutines.launch`.

Other call sites are getting the same treatment with `launch`, `async`, `withContext` and `withTimeoutOrNull`, so I match that pattern rather than wrapping the helper. I'm not touching the throttle check, the timestamp update, or the 150 ms elapsedRealtime focus logic that follows. A test should pin down two things. First, a refresh launches only once the interval has elapsed. Second, it runs off the main dispatcher, the way it did with `Dispatchers.IO` before.